When a request on the add-address screen fails because the network is unreachable or times out, the app shows a generic "Something went wrong." toast instead of checking connectivity the way it already does for malformed responses. Network failures should go through the same connectivity check. Any other failure should quietly hide the progress bar without a toast.

Right now `ignoreError` treats only a `JsonParseException` as worth a connectivity check. In that case it starts `CommonUtils.checkConnectivityRx` on the io scheduler, observes on the main thread, and keeps the result in `subscription` so `onDestroy` can handle it. The connected result goes to `registerForceLogoutr` and errors go to `showGenericError`. Every other throwable hides `binding.progressBar` and shows the "Something went wrong." toast. With Retrofit, an unreachable host or a timeout probably arrives as an `IOException` subclass, so those cases get the generic toast even though a connectivity check is exactly what they need.

I'll widen the condition to `JsonParseException || IOException`, which means importing `java.io.IOException`. The else branch keeps hiding the progress bar but drops the toast. I'm checking the broad `IOException` type instead of listing specific subclasses, because any transport failure deserves the same check. The Javadoc needs updating to match. A test should confirm that a timeout or an unreachable host starts the connectivity check and assigns `subscription`. It should also confirm that an unrelated exception hides the progress bar and shows no toast.